When loading one's own violations fails, the screen shows "加载失败！" and offers a refresh button. Pressing that refresh should actually reload and show the violation list. A user who hit a network hiccup should not have to leave the screen and come back to see their violations.

The violation screen is opened from the home grid (gridView1, position 2). When its request gets no answer, score_top_expire reads "加载失败！" and activity_vio_btn_reflash is offered. The refresh path probably does not rerun the same load as the first entry, or it does not clear the failure view once the data arrives. I need to look at the refresh handler and make it go through the same loading code as the initial entry, rather than adding a second copy of the request logic that could drift. A successful reload should also hide activity_vio_rela_show.

For the test, I force the first request to fail by pointing vehiclemanage.http.proxyHost and proxyPort at 127.0.0.1:1. I clear both properties in a finally block so the retry reaches the fake backend and other tests are not affected. The test should pin down four things: the failure text appears, clicking refresh loads the list, the list has all 5 of this user's violations, and activity_vio_rela_show is gone afterwards.